On the home store list, a failed load-more moves the page counter forward anyway. That happens both when the server returns a code other than 200 and when there is a network error. The next load-more then skips that page, and those stores never show up. Also, pulling to refresh clears the data, but the list keeps drawing the old rows until the new page comes back. A failed load-more should ask for the same page again on the next attempt, and a refresh should empty the list on screen straight away.

Right now onLoadMore increments pagenum before calling initStoreList. On a non-200 response the callback only shows entity.getMsg(). The throwable branch only logs. Either way pagenum stays advanced, so the next load-more asks for the page after the one that failed, and that page is silently lost. I am putting the decrement in both failure branches rather than moving the increment into the success path, because onLoadMore and the request both use pagenum as they are now. It needs a guard of pagenum > 1 so that a failed page-1 request, whether from a refresh or the first load, never drives the counter to 0. In onRefresh, alldata.clear() runs without telling the adapter, so the RecyclerView still holds the stale rows. I will notify the adapter right after the clear. The sibling list fragments probably have the same two problems, and I will give them the same treatment.

A test should make a load-more fail, then trigger load-more again and check that the same page number is requested. It should check that a failed page 1 leaves pagenum at 1. It should also check that the adapter's item count drops to zero as soon as a refresh starts.